The column data source hard-codes the table name "Columns" in one raw SQL query instead of using the shared table-name constant, and it builds a log message in a needlessly verbose way. The query should follow whatever table name the database class defines, so the two cannot drift apart, and the logging should read simply.

In the method that collects every column id into arr_CId to work out TopIndex, the SELECT string reads ColDatabase.Col_id from the literal "Columns". Elsewhere in ColDataSource, the insert and the query after it go through TableName. If the table in ColDatabase is ever renamed, this one raw query would break while the rest keeps working. I'll build the SQL from ColDatabase.TableName. That assumes the constant currently holds "Columns", which I still need to confirm, since otherwise this quietly changes which table is read. I prefer the constant over the local TableName here because the SQL already takes Col_id from ColDatabase.

The Log.e call after the insert wraps the index in a StringBuilder around String.valueOf and appends a space. Plain string concatenation yields the same text, so I'll use that. A useful test would insert a few rows and check that the id scan still finds them and the same TopIndex comes out.